The API callback type used across the app is becoming a base class instead of an interface, so that shared callback behaviour can probably live in one place. The favorite button's like and unlike handlers for redeems, earn points and subscription packages create their callbacks the interface way, and will no longer compile once that happens. They need to keep working exactly as now: post the favorite event, call the repository's like, unlike, favorite or unfavorite request, and log the outcome. Nothing a user sees should change.

Today the favorite button creates six anonymous callbacks, one each for liking and unliking a redeem, an earn point and a subscription package. Each is an object expression written as `object : ApiResponse<...>` with no constructor call, which is the form Kotlin uses for an interface. Each overrides `onSuccess` to log the item id through `Logger.e` with `TAG`, after the button has already posted the matching favorite event on the `EventBus`.

`ApiResponse` is being turned into a class, and in Kotlin an object expression that extends a class has to call that class's constructor. Without the parentheses the compiler rejects each supertype as needing initialisation. So the fix for this file is to write `ApiResponse<RedeemResponse>()`, `ApiResponse<EarnPointResponse>()`, `ApiResponse<SubscriptionFavoriteResponse>()` and `ApiResponse<SubscriptionUnfavoriteResponse>()`, with the type arguments and the overridden bodies left as they are. I could instead keep the interface and add a separate base class beside it, or turn these into lambdas. But that leaves two ways to express the same callback across the project. Changing every call site the same way keeps one contract.

The edge cases are mostly about the shape of the new class. The empty parentheses assume a no-argument constructor. If it ever takes parameters, all these sites need them too. Whatever members stay abstract must still be overridden here; the `onSuccess` overrides stay. If `onError` gains a default body, the existing overrides simply keep replacing it. The generic parameter has to match what each repository method expects, and none of those types change. The repository calls still receive a fresh `CompositeDisposable()` each time. That does not change, so nothing new about lifetimes comes in with this.

Every other place that builds an `ApiResponse` needs the same edit. That includes the challenge group adapter's group-detail and track callbacks, the promo-code view model, and the new redeem view model, which already uses the class form. `BaseRepository.buildApiRequest` only renames its parameters and still calls `onSuccess` and `onError` on the callback. It works the same whether the type is a class or an interface, but I still need a pass through the rest of the project for any remaining interface-style uses. A search for `object : ApiResponse<` without a constructor call should turn up none.

Compilation is the main check. Beyond that, a test around the button should pin down that behaviour is unchanged. A like or unlike still posts its event before the request. The right repository method runs with the item, or with `subscriptionPackage?.id` for subscriptions. A successful response reaches the `onSuccess` override. An error still reaches the `onError` override instead of being swallowed by any default the base class might add.